When a waypoint position is entered in UTM form (`wpEditPosFormat` 0), the local values read from the text field have names that suggest raw UTM X/Y coordinates. They are probably already latitude and longitude. This misleads anyone reading or changing the conversion. The names should say what the values hold, and behaviour must not change.

In the UTM branch of the waypoint editor, the code reads the text from `et_utm`. It calls `Global.parseUTM` with index 0 and then index 1, and stores the results in `uX` and `uY`. It then passes both to `cLib.latDatum2Map` and `cLib.lonDatum2Map` with the display datum. Those names read like easting and northing. But the values go straight into datum-to-map conversions for `lat` and `lon`, so `parseUTM` probably returns latitude for index 0 and longitude for index 1. I still need to confirm that in `Global`. If it holds, the X/Y names are wrong, and someone could later swap them or treat them as metres.

I am only renaming the two locals to `utmLat` and `utmLon`. The argument order stays the same and no other file needs to change. I keep `parseUTM` and the datum calls as they are, because changing their signatures would go beyond a naming fix. The -777.0 sentinel check that follows is untouched. Any existing test should give the same `lat` and `lon` for a given UTM string, including invalid input that yields -777.0.